The protobuf-lite message classes and their builders only declare the generic MessageLiteOrBuilder interface. Code that wants to read fields from either a built message or a builder has no common type per message. Each message and its builder should share a message-specific read-only interface.

Right now Version and its nested Builder both implement MessageLiteOrBuilder. That interface says nothing about the name and code accessors, so a caller holding "either a Version or a Version.Builder" cannot read the fields without casting. The same holds for ConfigResponse, User, Device and ConfigRequest. The usual protobuf convention is a per-message OrBuilder interface that both classes implement. I'm following that convention rather than writing helper methods that accept both concrete types.

So Version and Version.Builder will implement VersionOrBuilder. That interface probably extends MessageLiteOrBuilder, which keeps what callers rely on today. I still need to confirm that it declares only getters both classes already have, with matching signatures, because otherwise neither class compiles. The same pattern applies to the other message classes. A test should check that a Version and a Version.Builder built with the same values return equal name and code through the interface type.